The model classes still take their JSON annotations from the in-house ObmeVia.json package (SerializationFlags and SerializedName). We want them on Gson's standard annotations instead, so that a Gson instance can read and write the models directly. MovementsLendPledge needs this along with the other models.

Today MovementsLendPledge marks its four fields (descripcionMovimiento, pagoOperacion, idOperacion, fechaOperacion) with ObmeVia.json.SerializedName and SerializationFlags. Several request classes already build with com.google.gson.GsonBuilder. Gson honours its own SerializedName and Expose and probably knows nothing of the ObmeVia ones, though that still needs a look. So the JSON keys and the expose-only filtering likely depend on the wrapper.

I'm switching the imports to com.google.gson.annotations and putting Expose where SerializationFlags was. That keeps every field's key and its exposure the same. Some payment models import SerializationFlags under the alias SFlags. There I only repoint the alias to Expose and leave the uses alone.

Other classes still using the ObmeVia annotations need a search. A test should deserialize a sample payload with excludeFieldsWithoutExposeAnnotation set and check that all four fields get filled.